The shop scene's names don't match what it sells. The item being browsed and bought is a pas (a dog), persisted as "UP" and in unlockedPas. The fields, though, say "level", "power" and "coin costs", and the arrows are named for things that are really play and locked buttons. Rename throughout so the purchase code reads truthfully and is safer to maintain.

In the buy callback, the timer fires 0.2 s after the tap and checks shop.canAffordPower. If it is true, it subtracts ShopScene.coinCosts[shop.currentLevel - 1] from bonusPoints and saves "BP". It then appends currentLevel to the "UP" comma list and adds it to game.unlockedPas. So "currentLevel" is really the index of a pas, and "power" is really a pas. The prev and next callbacks wrap the same field within 1 to Bark.pasCount and pass it to loadPsi, which confirms that.

This is a pure rename, so I keep the logic, the array indices, the preference keys and the ordering of reads exactly as they are: currentLevel becomes currentPas, canAffordPower becomes canAffordPas, and coinCosts becomes pasPrices. The comments that mention the old names or "level" need updating too, in this callback, RefreshGameTask, RefreshAfterBarkTask and PrevLevelCallback. ShopScene's arrow and icon fields and its helper methods get renamed as well (updateButtons, refreshPasIcon), and every caller has to follow. Behaviour should stay identical. A test should buy pas 2 with 1000 points and check that "BP" drops to 0 and ",2" is appended to "UP".